AeroBarManager's API has changed. The singleton accessor and the old property names no longer exist. This subtitle helper still uses the old form, and it still passes the old ColorData argument name, so it no longer compiles. It needs to match the current API and keep its behaviour.

Right now AeroBarSubtitleHelper reads `AeroBarManager.getInstance().isAeroBarType2` once, at construction, into `aeroBarType2`. It builds the suffix icon colour with `ColorData(colorType = "red")`. AeroBarManager is now used directly as an object and exposes `isAeroBarType2()` as a function. ColorData's parameter is named `type`. Both call sites therefore break. The other callers, such as SavedCartAerobarProviderImpl, AerobarListener and AeroBarClearCartListener, are being moved to `AeroBarManager.isAeroBarType2()`, `isMultiCartEnabled()` and the direct object form at the same time. This file should follow the same pattern and not bring back a compatibility shim.

The documented contract stays as it is: the flag is still read once at construction, so later changes to the flag are not seen by an existing instance. The "red" colour, the "e875" icon code and the size of 30 keep their values. A test should pin down three things: getSubtitleTextData returns null when type 2 is off, the suffix icon's colour type is "red" when type 2 is on, and the captured flag does not change after construction.